The player animation indices in Messages have names that don't match the animations they point at. The field called run actually plays "die", runBack plays "dieBack", stunned plays "drink", jumpStart plays "bounce", and the pre-jump and swing fields are really the walking and standing jump halves. The bridge entity's two animations are labelled only A and B. Anyone reading the player's state logic is misled, for example into thinking the death branch is about running. Please rename these so each name states the animation it selects, without changing which animation plays anywhere.

Today Messages.load() builds a SkeletonRenderer for "skeletons/gameworld/player" and fills each static int with the index of a named animation in that skeleton. Several field names hide what they hold. run and runBack are the "die" and "dieBack" clips, and PlayerCharacter treats them as the death state while asking isRunning(). stunned is "drink". jumpStart and landingAnim are "bounce" and "recoil". preJumpUp and preJumpDown are "jump2GoingUp" and "jump2ComingDown", and swingStart and swingEnd are "jump1GoingUp" and "jump1ComingDown". The constants bridgeAnimA and bridgeAnimB are simply idle (0) and walk (1), which matches the comment giving the entity skeleton order as idle, walk, hit.

The fix is to rename, nothing more. I'm naming each field after the clip it selects: die, dieBack, drink, bounce and recoil. The jump fields become walkJumpUp and walkJumpDown for the jump2 clips and standJumpUp and standJumpDown for the jump1 clips. The bridge constants become bridgeIdleAnim and bridgeWalkAnim. I'm also renaming the local list from n to names. I could have kept the old fields and only added comments, but PlayerCharacter's helper predicates and its deathTimer comment are built on those names, so the confusion would remain. Every string passed to indexOf stays exactly as it is, and so do the numeric values of the constants, so runtime behaviour should not change. A clip missing from the skeleton still gives -1, as before.

The rename spreads into other code. In PlayerCharacter, stunQueued becomes drinkQueued. isJumpStart, isLandingAnim and isRunning become isBouncing, isRecoiling and isDying. isPreJumping and isSwinging become isWalkJumping and isStandJumping. The play calls switch to Messages.standJumpDown and Messages.walkJumpDown, and the comment about the death state now says die and dieBack. Whatever reads bridgeAnimA and bridgeAnimB, probably the bridge entity, still needs a look, and so does every other reference to the old Messages fields. This is Java, so any reference I miss fails to compile instead of slipping through.

A test should load Messages and check that each renamed field equals the index of its stated clip name in the player skeleton's names list, for example that die is the index of "die" and standJumpDown is the index of "jump1ComingDown". It should also check that none of them is -1. The bridge constants should still be 0 and 1, and a quick play-through should show death, drink, bounce and both jump types playing the same clips as before.